The home screen holds onto resources it never gives back. The blur step leaves its RenderScript objects alive after each run. Playing a voicemail opens a file stream that is never closed. The shared media player is never released when the fragment goes away. A pending progress callback can also outlive the fragment. Separately, the unplayed voicemail widget lays out its 8dp spacers wrongly: if the last voicemail in the list has already been played, a stray spacer is left trailing after the last unplayed card. Fix the leaks and make spacers appear only between cards.

In the blur routine, a RenderScript context `rs`, the allocations `tmpIn`/`tmpOut` and `theIntrinsic` are created per call. After `tmpOut.copyTo(outputBitmap)` they are simply dropped, and each hold native memory. Once the pixels are copied nothing else needs them, so I destroy all four right there, with the context last. In the playback path a `FileInputStream` is opened only to hand its descriptor to `setDataSource` and is never closed. `setDataSource(FileDescriptor)` doesn't depend on the caller keeping the stream open afterwards, so I wrap it in try-with-resources. The fragment also keeps `player` and posts `progressChecker` on `handler`, but nothing tears these down. I add an `onDestroy` that removes the callback first, so it can't fire against a released player, then calls `player.release()`. A comment says the error listener replaces the player, so releasing `this.player` is whatever the current one is. I'd still check that nothing touches the player after destroy.

For the widget, the spacer is currently added after each unplayed item unless `index` is the list's last position. That test is about the last voicemail, not the last unplayed one, so a trailing spacer appears whenever the final entries are played. I already track `foundUnplayed`, so the simplest correct rule is to add a spacer before an unplayed item only if one has already been emitted. That gives spacers strictly between cards, with no need to look ahead.

A test should check the item list for several mixes of played and unplayed voicemails: none unplayed, one, all, and the last one played. In every case spacers should appear only between voicemail items.